The listener registration and removal methods on the Bluetooth class name their parameter `ink`. That name says nothing about what is passed in, and it is confusing for anyone reading the code or an IDE's parameter hints. Rename the parameter so it reads as the listener it is. Behaviour must stay exactly the same, including null handling, duplicate checks and method names, so no callers need to change.

Six methods take a listener and guard on null before touching a list. They are `addSl`, `addCl`, `addRl`, `removeRl`, `removeSl` and `removeCl`. The add methods also skip the insert when the list already contains the listener. Each works on `sls`, `cls` or `rls` depending on the listener type. In every one of them the parameter is called `ink`. The name is unclear and doesn't match the interface types `OnScanStateChangeListener`, `OnConnectStateChangeListener` and `OnReceiveDataListener`. I'm renaming it to `listener` throughout. I'm not touching the method names, even though `addSl`/`addCl` are terse too. They are public API, and renaming them would ripple into callers, which this cleanup shouldn't do. Parameter names in Java aren't part of call sites, so the rename can't break callers. Reflection-based code could still depend on names, but nothing here suggests that.

The only care needed is to change every `ink` inside each body, the null check, `contains`, `add` and `remove`, and leave the logic alone. A partial rename would simply fail to compile. I'm making a similar naming pass in the protocol code, where `setSeat`'s parameters become `area`, `row` and `no`, but that is separate. There is no behavioural change to test here. An existing test that adds the same listener twice and expects one entry, or removes a listener and expects it gone, should keep passing unchanged.